The hand-written navigation directions classes, including the developer screen's video-chat actions, the home tab and the filter screen, do not build against the navigation library the app uses. Until they compile, none of those navigation actions can be triggered. They should build again while keeping the same action ids and argument bundles.

Right now each private `NavDirections` data class, such as `MainActivityNavigationActionDetailsVideoChat` and `MainActivityNavigationActionListingVideoChat`, overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. The navigation version in use probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those methods, so the override fails to compile. I could move to a newer navigation release where these are properties. But the new tab host relies on `graph.startDestination`, so I keep the library as it is and write the overrides as plain functions instead.

The function bodies stay the same. A new `Bundle` is still built on every call. The type check against the declared class still writes a "details" or "listing" key even when the value is null. `@Suppress("CAST_NEVER_SUCCEEDS")` stays on the function. The same conversion is needed in `FilterFragmentDirections` and every direction in `HomeFragmentDirections`, and the other directions classes still need a look. A test should check that each direction returns its expected R.id action. It should also check that the bundle holds the expected keys, including a null entry when details or listing is null.